In LogiTrain, choosing "Spielstand laden" and then cancelling the file dialog, or picking a file that is not a saved game, currently throws the player's progress away. The level and the proven statements are reset, and a non-numeric first line escapes as an unhandled exception. Loading a non-matching file as an Ableitung has the same problem. A cancelled or failed load should leave the current game and derivation exactly as they were.

Right now the "Spielstand laden" handler in LogiFrame replaces `spiel` with `new Spiel()` before the FileDialog even opens. Cancelling therefore already wipes the level and `bewieseneAussagen`. With a file whose first line is not a number, `Integer.parseInt` throws NumberFormatException. Only IOException is caught, so that exception escapes, and the fresh Spiel is already in place. The fix is to read and parse the level first, then create the new Spiel and assign the level, so nothing is replaced until the file has proved itself at least that far. The catch also needs to take NumberFormatException. The Ableitung loader has the same IOException-only catch. A garbage file probably fails there in parsing, so I'll widen that catch too. Whether a failure partway through that loader can still leave the table partly changed needs a look.

For the test, I extend `ableitungUndSpielstandSpeichernUndLaden` after the successful reload. It first cancels the dialog, then loads a file containing "kein Spielstand" as a Spielstand. After that, `aktuellesLevel` must still be 2 and `bewieseneAussagen[0][0]` still true. Loading the same file as an Ableitung must leave the third column unchanged. Cancelling needs test support: `Fenstersuche.dateiWaehlen` gets the rule that a null path emits "close" on the GtkFileChooserDialog, like Escape.